The subscription result toasts in BillingActivity pass a bare integer `1` as their duration, so readers have to know what that number means. Both the failure and success messages should use the named Toast duration instead, so the intent is obvious and consistent.

BillingActivity shows two toasts after a purchase attempt. One says "Subscription Failed" and is followed by a return to MainActivity with isSubscribed set to false. The other says "Subscription Completed" and stores isSubscribed as true in preferences before navigating. Both calls pass the literal `1` as the duration argument. That value matches Toast.LENGTH_LONG, so nothing is broken at runtime. The problem is readability: a magic number where the framework provides a named constant, and lint probably flags it.

I'll swap the literal for Toast.LENGTH_LONG in both places. Behaviour stays identical, and the long duration still fits a message the user should notice before the screen changes. I'm leaving the surrounding logic alone: the deferred retry through DeferredBillingTask, the preference write, and the intent extras. A test could check that each path still shows a long toast with the same text. Other files with similar bare toast durations are probably worth a look.